When a returning user signs in again, for example after changing their password, the app keeps the password, cookie and address stored from the earlier sign-in and ignores what the server just returned. Each successful login should update the stored record, and the progress dialog should close before the main screen opens.

In the login flow, when a user row already exists, the code reads id, name and passwd from the cursor. It then overwrites the fresh COOKIE and addr with the old column values. Nothing is written back, so a changed password, a new cookie or a new address never reaches the users table. The next session starts from stale data. I want to keep the fresh COOKIE and addr from the response and run an update on users, setting passwd, cookie and addr for that id. The password should come from pwdEdt, as the insert branch already does. I use bound arguments rather than building the SQL string. The progress dialog pd also stays up while the next activity opens, so I dismiss it just before startActivity.

uLogin and uPwd are still read from the old row. I need to check whether anything later relies on uPwd, because it now holds the previous password. A test should sign in once, then set passwd to an old value and clear addr, then sign in again. It should check that the row now holds the new password and the server's address. Closing cursors in DB's lookup methods goes along with this.